The OTA manager misbehaves in several small ways. An incoming update or revert message crashes if no event listener is registered. An interval below one second is reported as invalid but is applied anyway. Rescheduling can fire the next check at once, or stack up duplicate pending checks. Created OTA directories are writable by every user. A malformed config, or a native library that fails to load, still lets setup report success. The log level from config may not reach native code. I want these paths to fail or behave predictably, so that callers can trust the results.

In the message callback, the code parses the JSON and calls eventListener.onEvent for "update" or "revert" info types. The field is read directly each time and is never checked for null. If no listener is registered, or one is cleared while this runs, the call throws. I will read the field once into a local, return early if it is null, and use that local for both branches. A null check on the field alone would still leave a window between the check and the call.

The interval setter logs "Invalid interval ... must >= 1" for values below 1 and then carries on to set the interval. I will return after the log so the existing interval stays in place. In the scheduling method, delayedTime is _intervalMillis - starttime. The comment there says this goes negative when a check has just started, and the Handler then delivers the message at once. That makes checks fire back to back. When starttime is larger than _intervalMillis, I will use the full _intervalMillis as the delay. Otherwise the subtraction stays. I also want at most one pending check message. Without removing pending checkMessageWhat messages before posting, every call to this path can add another timer. I prefer this to guarding with hasMessages, because the newest delay should win over a stale one.

The directory setup makes <ota_root>/<ota_module>/<pid>/ readable, writable and executable by everyone. Read and execute for all users can stay, but write should be owner-only. For both the module directory and the pid directory, I will use setWritable(true) in place of setWritable(true, false). The Javadoc describing the permissions needs the same correction. Any other process that expects to write into these directories needs checking, since it will lose that access.

In applyConfig, the log level goes through the manager's own setLogLevel. The init comment says initialized is set last, so guarded methods stay inactive until then. setLogLevel is probably one of those guards, which would make the configured level a silent no-op during setup. Calling OtaServiceJNI.setLogLevel directly avoids that. The other native setters there are already called in a way that returns their result. A JSONException is currently caught, printed, and then followed by return true, which hides a bad config. It should return false.

In init, a Throwable from loading the native library is logged and init continues into config and engine setup. Those steps can only fail later and more confusingly. I will return false there and update the method comment. Because the early return comes before initialized is set, guarded methods stay inactive, which matches the documented intent.

Tests should cover several cases. A message arriving with no listener should not throw. setInterval(0) should leave the previous interval unchanged. A schedule where starttime exceeds the interval should produce a delay equal to the interval. Two back-to-back schedule calls should leave exactly one pending message. The created directories should not be writable by others. Invalid config JSON and a simulated library load failure should each make setup return false with initialized still unset.